Several spots in the chat adapter and the playing-fragment screens carry casts that do nothing, such as casting a `findViewById` result to `View` or a `long` expression to `long`. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `MagicChatAdapter`, `voiceView` gets `(View) row.findViewById(R.id.voice)` in two places. That call already returns a `View`, so the cast changes nothing. The other casts nearby, to `TextView` and `ImageView`, narrow the type and are needed, so I keep them. I also leave the null checks and the visibility logic alone. The same kind of noise sits in `PlayingFragment` and `PlayingFragmentDialog`. There, `System.currentTimeMillis() - startTime` is wrapped in `(long)`, but subtracting from a long already gives a long. The dialog also casts `durationMs` to `(int)` before passing it to `formatDuration`.

Dropping the dialog's `(int)` only keeps the code compiling if `durationMs` is already an int. Its use in `progressBar.setMax(durationMs)` without a cast suggests it is, but I still need to check its declaration. The `(int) time` casts on `formatDuration` and `setProgress` narrow a long, so they stay. Nothing new needs a test. The existing behaviour should just compile and run the same.